When editing an FTP profile, the remote folder has to be typed by hand. That is error-prone, and a wrong path only shows up as a failed upload later. Users want to browse the server's folders from the profile dialog and pick the remote folder there. This should work over the same connection types and proxy that the profile already uses, plain FTP and SFTP alike.

The uploader already holds the connection logic for both protocols. It uses an FTPClient or FTPSClient for FTP-family servers and a separate sftp client for SFTP, and it supports changing directory, making directories and deleting, each of which records the server's reply in lastReply. What it cannot do is list a folder's contents. A browser backed by this same uploader, wrapped as a RemoteFileSystem, needs that. Reusing the uploader keeps proxy and TLS handling in one place instead of repeating it in a second client.

I'm adding a listFiles(path) method to the uploader that returns RemoteEntry items, each with a name, a directory flag and a size. A null path means the current folder. For SFTP it hands off to the sftp client and turns a null result into an empty list. For FTP it calls listFiles with or without the path, stores the reply string, and skips null entries along with "." and "..". The browser then never shows self or parent links from an FTP listing and never hits an NPE on a null result. A test should cover both branches, the filtering of dot entries, and a null or empty listing.